The "Mozilla/5.0" User-Agent value is duplicated in this request class: a copy is tied to the local POST task, and a bare literal sits in the Volley-style `getHeaders`. Every request should share one User-Agent value, so changing it later means editing a single place.

Right now `sendPostRequest` defines a local class `SendPostReqAsyncTask` that declares its own `final static String USER_AGENT = "Mozilla/5.0"`. Code inside that task probably uses it. Separately, `getHeaders` builds a `HashMap` and puts the literal "Mozilla/5.0" under "User-Agent", alongside "Signature" and "Content-Type". Because the constant is scoped to the local class, `getHeaders` can't see it. That is probably why the literal got repeated there. It matches the clean-up going on elsewhere, where bare numbers and literals become named constants.

I'll remove the declaration from the local class and have `getHeaders` use `USER_AGENT`. For that to compile, one `USER_AGENT` has to be reachable from both the local task and `getHeaders`. I still need to confirm where that declaration lives, probably at class level, and that it keeps the value "Mozilla/5.0". That way the header actually sent does not change. Whatever in `doInBackground` referenced the old local field will then resolve to the shared one. A test should check that both request paths send the same User-Agent header as before, and that the signature and content-type headers are unaffected.